The neck-collar screen needs to keep building its ring code now that the observation model spells the ring colour property `ringColor` rather than `ringColour`. The screen also has no way to tell its view which ring picture to draw. A plain neck collar should show "NECK". This is needed so the neck screen compiles and stays consistent with the other ring screens.

`NeckViewModel` reads and writes `repository.currentObservation.ringColour` in five places. `updateRingCodeText` builds the long code as "NC", then the colour, then "W(" if "RGNB" contains the colour and "N(" otherwise, then the inscription and ")". `setColorCode` stores the colour before calling `updateRingCodeText`, because that function reads it back. `updateRingCodeLiveData` logs the colour and maps it through `RingColour.fromCode`. The observation property is now `ringColor`, as `OycBarViewModel` also uses it, so every one of these accesses has to follow. I'm renaming the accesses only. The logic stays as it is, including the case where an empty colour counts as contained in "RGNB" and therefore gets "W(". `RingColour` keeps its name.

For the picture I add a `MutableLiveData<String>` with a simple setter, so the fragment can observe which picture to show. I use a plain string rather than an enum because "NECK" is the value the comment already names. Other screens may reference picture names the same way, which still needs a look. A test should check that `setColorCode("R")` with inscription "AB" gives "NCRW(AB)", that "Y" gives "NCYN(AB)", and that an empty colour gives "NCW(AB)". It should also check that `setPicture` updates the live data.